Three failure paths still misbehave. When the exclusion list leaves no real region, tapping "Random" in the region chooser never returns and hangs the app. When the API answers with an error code, the chooser keeps retrying and never gives up. When the chooser is closed while a request is running, the late reply can crash the app. On the connect side, a refused registration or an unreachable API ends the attempt silently, leaving the user with no feedback. All of these should end cleanly, and a failed connect should show the failure screen. Tests should pin each case down.

The region list always starts with the "Best" and "Random" placeholders. When Random is tapped, the adapter loops, drawing an index until it is neither 0 nor 1. With only the two placeholders that loop cannot end. The adapter now returns early when the list holds two entries or fewer, so the tap leaves the current country alone. To reproduce the bug, I exclude "japan" and set the ghost port to "ghost_oudp", and the comment says no OpenVPN server is in japan. I then wait until the adapter reports exactly two items. After that I lay the list out by hand so that child 1 exists and can be clicked.

The tap must not hang the test runner if the fix ever regresses. So I call the click on a daemon thread, join it for 5000 ms, and assert the thread is no longer alive. Then I assert the current country equals what it was before the tap. The daemon flag means a stuck thread cannot keep the JVM alive.

In the chooser, any HTTP response used to reset both zoneRetries and regionFailCount. An error reply such as a body with code 500 therefore restarted the outer count each time, and only unbroken IO failures could reach that count's dismiss. The outer counter is now reset only when code 200 arrives, so error replies also lead to a dismiss. To test this I need a point that replies with a chosen body and counts calls. The shared test server probably cannot be made to answer 500 on the region call, so I add a small helper. It starts a JDK HttpServer on 127.0.0.1 at port 0 and makes it the current point through LampPreferences.setCurrentPoint. Every request waits on a CountDownLatch, bumps an AtomicInteger, and then writes the body. With a latch of zero and a 500 body, the chooser should dismiss itself after three rounds of three replies, which means exactly 9 calls.

The second half of that test covers the late callback. The dialog used getActivity().runOnUiThread, which fails once the fragment is detached. The fix posts through the dialog's handler and makes fetchRegions and sendRegister return when there is no activity. In the test I open the chooser while the gate is closed, dismiss it, and wait until it is no longer added. Then I open the gate and wait for the one late call to be counted. I sleep briefly so the callback has time to run, and assert that a temporarily installed default uncaught-exception handler collected nothing. The original handler is restored and the server stopped in a finally block, so a failure cannot leak into other tests.

On the connect side, the code used to end silently on several paths. Uncased error codes in handleErrorCode did nothing. After three rounds of token transport failures, handleTokenFail only reset its counter. A non-200 or empty-token registration reply was thrown and swallowed. These paths and the tunnel and OpenVPN launch catch blocks now run showConnectFailed.

The test clears the ghost id, because the test server answers code 400 to a device without one. I connect, wait for the Retry state, and assert that no take request reached the server. For the unreachable case I start a point and stop it at once, so nothing listens on its port. Right after tapping connect I check that AppState.isPaused is true, which shows the attempt is actually running. Then I wait for the failure screen.